The "active questions finished" flag is read with a Long video tag id, while the tag ids used around it are Int. Callers must convert, and the key could drift. The lookup should take the same id type the rest of the code uses, so the flag is found reliably.

Right now isActiveQuestionsFinished takes a Long videoTagId and builds the key "active_questions_finished_$videoTagId", defaulting to false. The neighbouring setter, setExerciseFinishReached, keys by an Int chapterId. Tag ids elsewhere are probably Int, so callers of this getter need a conversion. The string template prints a Long and an Int with the same value identically. So changing the parameter to Int leaves existing stored keys readable for any id that fits in an Int. I'd rather change the signature than keep a Long overload, so there's one obvious type.

Every call site needs a look. Those passing a Long must now pass the Int tag id directly. Whatever writes this key should also be checked to use the same Int id, so the keys match. A test should write "active_questions_finished_<id>" as true and confirm the getter returns true for that Int id and false for an id never written.